Every Robolectric test class rebuilds shared static app state by hand in its setup. Each one clears AppState.pendingItems and loadedItems, and some also construct a new Config or reset isPaused and isInitialized. The copies have drifted apart, so tests can leak state into each other. I want one consistent reset that every test uses.

Right now ConsoleTest's setUp clears AppState.pendingItems and AppState.loadedItems and calls new Config() before starting the Console activity. It does not touch AppState.isPaused or isInitialized, but the boot tests do reset those. AlarmScreensTest resets the flags but never rebuilds Config, and TabsMainTest only clears the two collections. So each class resets a different subset. Whether leftover flags or config from an earlier test bite depends on which tests ran first.

I'll put a single shared reset in a test-support class in the base package and call it from every setUp, ConsoleTest included. It should cover the union of what the copies do: both collections, both flags, and a fresh Config. I'll also move the "Algo"-thread interrupt and the duplicated date() helper there. ConsoleTest then no longer needs its Config import. The test to pin down is that a boot or console activity starts cleanly even after a test that left the app initialized or paused.